When the player closes the game's last screen, Android keeps the process and the SDK singleton alive. On the next start the game creates a new screen and initialises the SDK again, but that second run does not behave like a fresh start. The background work left over from the first screen and the new run do not agree on who is active, so heartbeats and queued reports such as role creation can be missing or sent twice. The splash also stops holding back init on the second open. Reopening should behave exactly like the first open: splash first, then one heartbeat stream and each queued report sent once.

Today the request-queue thread loops on `while (isNeedRun)`, calling `judgeNetwork` and `judgeHasList` and then taking `mRequestEntityList.get(0)`. The heartbeat thread loops on the same flag. `isNeedRun` is set only at field initialisation, and nothing in init sets it back. If exiting clears it, which it probably does, a second init would start threads that stop at once. If I just set it to true again in init, any thread from the first screen that is still blocked in `judgeHasList` or sleeping between heartbeats wakes up and keeps going. Then two threads drain the same static queue and two heartbeats run. The flag and the static thread fields are read across threads with no visibility guarantee either.

So I reset `isNeedRun` in init and make it and both thread fields volatile. Each thread also confirms it is still the one stored in `mRunRequestThread` or `mSendHeartbeatThread`. The heartbeat loop checks this in its condition. The request loop checks right after `judgeHasList` returns and before it touches the head of the queue, because that is where a stale thread would wake and take an entry. This relies on init storing the new thread in those static fields every time, and I still need to confirm that. I prefer this to interrupting old threads, because an interrupt can land mid-request and the identity check needs no extra shutdown path.

For the splash, `welcome()` clears the splash-destroyed flag before it starts `WelcomeActivity`. Otherwise the value left from the first run lets init go ahead without waiting. Tests should reopen the game after exit and assert that init runs again and that exactly one heartbeat and one create_role arrive after a pause. They should also assert that the splash delays init on the second open just as on the first.